In the forum post details screen, the field that holds the list of replies loaded for a post is named `personlist`. That name suggests a list of people, not the comment records it really holds: reply text, reply author, timestamps and nested reply info. This misleads anyone reading the loading, rendering and reply-to logic. Rename the field so it clearly describes the loaded comments. Behaviour must not change: paging, clearing on the first page, rendering each reply row and picking a comment to reply to should all work exactly as they do now.

The activity keeps a `List<Map<String, Object>>` field called `personlist`. It is created in `initView()` and cleared in the load callback when `page == 1`. Each object in the "biz" JSON array is turned into a map with keys like "fuserImg", "weiUserName", "ccreateTime", "etext", "creplyUserId", "weiReplyName", "ereply", "cReplyTime", "weiUserId" and "ccommentId", and that map is appended to the field. The code then walks the whole list, inflates `layout_item_squarearticledetails` for each entry into `squ_linear`, and stores the index as the tag on the `squ_resend` view. That view's click handler later reads the tag and looks up the selected entry to fill `upUserCode`, `upCommentId`, `upCommentText` and `weiReplyName`.

Every one of these entries is a comment on the post. The name `personlist` probably comes from reused code, and it says nothing about what the entries are. I'll rename it to `comments`, which matches the field's job. The Chinese comment on the declaration ("储存每个item的信息") already fits, so I'll keep it.

This is a rename and nothing else. I could also tidy the repeated `comments.get(j)` lookups into a local, or swap the untyped maps for a small model class. Both would touch more logic and widen what needs review, and the task is only about clarity of the name. I'll leave the structure as it is, so every access stays one-for-one with the old one.

The reference sites are the declaration, the initialisation in `initView()`, the `clear()` on page one, the `add(map)` in the parse loop, the `size()` bound of the render loop, the `get(j)` reads for avatar, name, time, text, reply user id and nested reply fields, and the four `get(index)` reads inside the click listener. The listener is an anonymous inner class that reads the outer field. After the rename it still resolves to the same instance field, so capture semantics stay the same. A local variable `weiReplyName` exists alongside a field of that name assigned in the listener. Neither clashes with `comments`. I still need to check that no other member or local in the class is already called `comments`, because that would shadow the field or fail to compile. Since the field is private, nothing outside the class should reference it, but a project-wide search is cheap and worth doing.

Behaviour must stay exactly the same, including the existing quirks. The list is cleared only on page one. `squ_linear.removeAllViews()` runs only when the array is non-empty, and the loop redraws the whole accumulated list, so later pages re-render earlier comments too. The click handler still indexes by the tag set from the loop counter, so the tag and the list position keep matching.

There is no new logic to test, so the check is that the project compiles and the screen works as before. Open a post with replies and confirm that the rows render with names, times, text and nested replies. Load a further page and confirm the list accumulates. Tap reply on a row and confirm the input gains focus, and that the right reply target is used when sending. If the activity has any UI test around comment rendering, it should pass unchanged.